On tablets in portrait orientation inside the tasks section, the task approval screen moves its content too far when the soft keyboard opens. The shift should match the space the keyboard actually covers above the bottom tab bar, so that the content sits right on top of the keyboard.

Today getActualKeyboardHeight returns keyboardHeight plus bottomNavigationHeight when the device configuration is TABLET_PORTRAIT inside the tasks section. Otherwise it returns keyboardHeight alone. The tab bar sits under the keyboard, so its height is already part of what the keyboard covers. Adding it on top overshoots: a 600 px keyboard and a 56 px bar give 656 px instead of 544 px. The fix is to subtract the bar height in that branch. The other branch stays keyboardHeight.

The comments also need updating. The one above the branch, with its worked example, should describe subtraction. The note in onCreateView, which says bottomNavigationHeight is read early because getActualKeyboardHeight uses it, should no longer say the height is added. That early read from the tab_navigation_menu_horizontal_height dimension still has to happen before any keyboard event arrives. If it doesn't, the subtraction uses zero. A keyboard shorter than the bar would give a negative shift, which is unlikely in practice but probably worth a look. A test should pin the 544 px example in tablet portrait and an unchanged shift in other configurations.